The response adapters for our GraphQL mutations build field adapters through the `Adapters` holder object. Some files call readable members like `Adapters.obj`, `Adapters.nullable`, `Adapters.list` and `Adapters.StringAdapter`, while others call opaque single-letter members like `Adapters.a`, `Adapters.b` and `Adapters.c`. These files should move to the Apollo API's top-level adapters and extension functions, which are named and read left to right, so that every adapter file looks the same and reads clearly. The JSON read and write behaviour of each mutation response must stay exactly as it is.

In this file, SetCaseOnHoldMutation_ResponseAdapter builds each field adapter through the `Adapters` object. The Data adapter wraps the SetCaseOnHold adapter with `Adapters.obj(SetCaseOnHold, false)`. The result adapter reads and writes "errors" with a nested `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Error, false))))`. The Error adapter uses `Adapters.StringAdapter` for "message". Related files reach the same helpers through `Adapters.a`, `Adapters.b` and `Adapters.c`, which say nothing about what they do. Someone reading those has to work out the meaning from context. Going by how they are nested, `a` probably means list when given an argument and the string adapter when used bare, `b` means nullable, and `c` means obj.

The aim is to import `StringAdapter`, `obj`, `nullable` and `list` from `com.apollographql.apollo.api` and drop the `Adapters` import. The composition then reads from the inside out: `Error.obj(false).nullable().list().nullable()`. I prefer this to just renaming the letters inside `Adapters`, because the chained form shows the wrapping order in reading order. That order is where mistakes happen. Only the import list and the call expressions change. `selectName`, the loops and `writer.name` calls stay as they are.

The main thing to get right is the wrapper order, because nullable-list-of-nullable and list-of-nullable are different types. For the errors field here, the innermost `nullable` goes right after `obj`, then `list`, then the outer `nullable`. That keeps an absent or null list, and null entries, working as the existing comment describes. SetCaseOnHold stays a bare `obj(false)` with no nullable wrapper. The `false` argument (buffering off) is passed through unchanged everywhere.

In the other adapters, `Adapters.b(Adapters.c(X, false))` becomes `X.obj(false).nullable()` and `Adapters.a(Adapters.c(Error, false))` becomes `Error.obj(false).list()`. Bare `Adapters.a` used for a message string becomes `StringAdapter`. Every adapter file that imports `Adapters` has to be converted the same way, and I still need to look through the remaining ones. This file also imports `G0.g9_2` and `W6.c_2`, and `c_2` is used as the writer type. I leave those as they are, since their meaning is unclear and they are outside this change. One leftover comment in this file still says "Adapters.obj opens and closes the enclosing object". That is stale wording; the behaviour it describes is the same.

A test should round-trip each mutation's response through its adapter, covering: errors absent, errors null, an empty list, a list containing a null entry, and a populated list with messages. The serialized output must be the same as before, and the parsed objects must come back equal.